The click listeners copy their owner (fragment, activity, dialog or adapter) into a throwaway local, sometimes widened to BaseFragment, before reading mCtx. This adds noise, and the now-unused BaseFragment imports clutter the files. Listeners should read the owning field directly, with behaviour unchanged.

Today StoryLoginClick.onClick assigns this.storyFragment to a BaseFragment local and then uses that local's mCtx for both the FirebaseUtils.logEvent call with "STORY_PAGE_LOGIN" and InsLoginWebActivity.navThis(..., true). The local serves no purpose. mCtx is reachable through StoryFragment just as well, because the widened type was only ever used to read that field. Once the local is gone, the BaseFragment import has no use and should go too.

I keep the call order, event names and arguments exactly as they are. Only how the owner is referenced changes. The same cleanup applies to the sibling listeners: HowToClick, the gift and free-reel dialog clicks, the activity listeners, and VideoShareClick. In FreeReelLoginClick, mCtx is read again after dismiss(), and referencing dialog directly keeps that order intact. There is no new logic to test. The main check is that each listener still logs the same event string and navigates with the same context and flags as before.